Two defects in the client profile handling need fixing. First, when a profile reply has no profile-user entries, building the attribute list for that profile fails instead of reporting zero users. Second, setting the connections-set percentage should reset the connections-set value to its default, but it does not. Both make client profiles show up wrong or not show up at all.

In the detailed path that builds the attribute list, numUsers is filled from profile.getProfileUsers().getProfileUserArray().length with no check. When the reply has no profile-users element, getProfileUsers() probably returns null, so the whole conversion throws. The generated binding already offers isSetProfileUsers(), so I guard on it and fall back to 0. I don't pull in the num-users element here, because the comment says that source belongs to the summary path. I'm keeping this path's meaning, and only making an absent element count as zero. I also update the comment so it states the zero case.

In the metadata for connectionsSetPercentage, one SET_TO_DEFAULT dependency points at connectionsSetPercentage itself. The neighbouring dependencies pair percentage with value (clear percentage, clear value), so the missing one is connectionsSetValue. I'll swap the self-reference for that. It's still worth checking that the connectionsSetValue entry mirrors this. Tests should check that a profile with no profile-users element gives numUsers 0, and that setting the set-percentage resets the set-value.